On the vehicle selection screen, tapping a vehicle to connect is supposed to lock every row's connect button until the link answers, or until the 10-second wait ends and the link error popup appears. Today the buttons never lock, so the user can tap another vehicle, or the same one again, while a connection attempt is still running. The buttons should become unclickable during the attempt and clickable again once it resolves.

In `VehicleSelectionActivity`, five loops walk the adapter rows and toggle `isClickable` on `R.id.ll_button`. Each one fetches the view with `getViewByPosition` and then does `as? ImageView`. The id prefix suggests a layout container, probably a LinearLayout, and not an ImageView. I still need to confirm that in the item layout. If it is a container, the safe cast yields null on every row, the `view?.` call does nothing, and both the lock and the unlock are silently skipped. That fits what users see: the rows stay tappable throughout.

`isClickable` lives on `View`, so no cast is needed at all. I am dropping it at all five sites: the refresh after a list change, the disable in the click handler and its re-enable after the 10-second `delay`, and the matching pair in the second connect path. I could cast to `LinearLayout` instead, but that would break again the next time someone changes the row's root widget, and nothing here uses anything beyond `View`. The null-safe call stays because rows that are not bound return null from `getViewByPosition`, as the existing comment notes. Those rows are skipped, and they pick up their state when they are bound later.

A test should build the activity with two discovered vehicles and click row 0's `ll_button`. It should then assert that both rows' `ll_button` report `isClickable` false. It should wait until the vehicle is `CONNECTED` and row 0's button is clickable again. Finally it should advance past 10 seconds and check that no `ErrorPicPop` is shown.